Each phone-state broadcast adds another call-state listener to the telephony service, and the earlier ones stay registered. Over time the listeners pile up and a single call change fires many callbacks. Only one listener should be active at a time.

Right now onReceive in AnyRadio_BroadcastReceiver makes a new CustomPhoneStateListener on every broadcast and calls telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the previous one, so listeners build up and each call-state change is handled once per listener still alive. The receiver object is probably short-lived, so an instance field would not keep the old listener from one broadcast to the next. That is why I keep the reference in a static field, customPhoneListener. Before I register a new listener, I call listen on the old one with LISTEN_NONE. Reusing one listener would also work, but replacing it keeps the current flow simple.

Edge cases: the first broadcast has a null field, so I skip the unregister step then. The static field goes away with the process, and a listener from an earlier process should not matter. A test should send several broadcasts in a row and check that a single call-state change produces one callback, not one per broadcast.